In the route-job tests, three cross-section tests each repeat the same input for the cross-section screen before running the calculation. That input is instrument point 45.25,0, backsight 100,0, BM 10, reading 1.5, included angle 90, distance 5, sight height 1.2, station No.2 plus 5.25. Two tests type it field by field and one uses an inline array loop. Any change to the scenario has to be made in three places, and the copies can drift apart. I want the scenario written once and shared by these tests, with every assertion left exactly as it is.

Three tests in RouteJobsTest drive OudanActivity the same way. They fill in kikai_x, kikai_y, ato_x, ato_y, BM_H, keisoku_H, mae_kyoukaku, mae_kyori, sijun_H, Edit_No and tuika_kyori with the same eleven values, then click kaitra_keisan. The basic cross-section test and the German comma-locale test spell this out as eleven separate type calls. The route-deletion test already packs it into parallel arrays of ids and values with a loop. Each test then makes its own checks: the dialog text, the d_oudan_result row "No.2+5.25 5.250 右 5.000 9.7;", or later navigation.

The real problem is duplication. The values are one coherent scenario whose expected result of 右, 5.0 and 9.7 depends on all of them together. Nothing ties the three copies to each other, so changing one of them silently breaks that link. The neighbouring traverse tests are getting the same kind of cleanup, where a shared helper builds the closed square and takes the varying third angle as a parameter. Doing the same here keeps the test suites consistent.

I'll pull the input and the calculate click into a private static helper that takes the OudanActivity. For the body I'll reuse the array-and-loop form the deletion test already has. It is compact, and it keeps each id next to its value by index, which is easier to check than eleven lines. The helper gets a Javadoc comment stating the scenario in plain terms, so a reader can see why the expected numbers come out as they do.

Should the helper also confirm the dialog? No. The first test reads dialogText before pressing the positive button, and the other two press it straight away. So the helper stops at the click on kaitra_keisan, and each caller keeps its own clickDialog and asserts. Unlike the traverse helper, it needs no parameter besides the activity, because all three callers use identical values. Adding one "for flexibility" would be premature.

On edge cases, the comma-locale test is the one to check carefully. It types "45.25", "1.5", "1.2" and "5.25" with dots even under a German locale, and the helper must keep doing exactly that. The whole point of that test is that dot-typed input still gets stored with "." and shows up on the confirmation screen. Because the helper passes the same strings, that behaviour is unchanged. Moving the calls from inline code into a static method also doesn't change which activity instance receives them. The first test's texts assertion about "後方交会法\n器械点・後視点\n" runs before the input, so it stays ahead of the helper call.

No production code changes. The tests themselves are what has to keep pinning behaviour down. The existing assertions stay untouched: the dialog text containing the left/right, distance and ground height, the stored result row, the SIMA output line in the first test, and the later navigation in the deletion test. If all three still pass with the shared helper, the refactor has kept the scenario identical. A wrong order in the arrays would show up at once as a changed dialog text or result row.